The camera event task still depends on LiveKit's WebRTC renderer classes. It hands off kinds 0, 1 and 2 to TextureViewRenderer, SurfaceTextureHelper and SurfaceViewRenderer, even though those paths belong with the renderers and not with USB camera recovery. Please make this task handle only native USB events, so the camera code no longer needs LiveKit. Native auto recovery must still release and re-initialise the camera correctly.

Right now `run()` switches on `kind`. Kinds 0–2 call static helpers on three LiveKit/WebRTC classes, passing `target`, `code` and `generation`. Everything else is the native USB path. That path reads the `EventForwarder` and skips recovery if the USB was already released or reopened. Otherwise it logs, releases the camera, checks `autoRecovery` again, and re-inits. Those three imports are the only thing tying this class to LiveKit. I'm dropping the first three cases and their imports, which leaves the USB path as the default branch. Anything that still builds this task with kind 0, 1 or 2 will then fall into the USB branch and cast `target` to `EventForwarder`. So I need to check every caller and make sure the renderers schedule their own work.

In the recovery path I'm switching the camera call from `release()` to `n()` on `UvcCamera`. The name `n()` says nothing about what it does, so I need to confirm in `UvcCamera` that it really tears down the native camera. It probably also differs from the public `release()` in how it affects `autoRecovery`. That matters because the follow-up `autoRecovery` check has to stay meaningful. The comment after the call still says "release()", so I may reword it. A test should send a native USB event and check two outcomes. With auto recovery still enabled, the camera gets released and re-initialised. If recovery is disabled during the release, re-init is skipped.